The Robolectric tests for the app's main screens have no easy way to set up realistic content. Nothing lets a test turn a logged-in user into an artist with a genre and a city, give them uploaded songs (published or not), or find and tap a row in a list by the text it shows. So the main tabs (feed, hottest artists, events) and the player (mini player, next/previous, playlist) go untested. Tests of those flows need shared setup against the real endpoint, and list interactions that behave the way a user's tap would.

The abstract test base already has helpers for logging in, launching activities, awaiting conditions and tapping a view by id through `tap`, which clicks and then idles the main looper. That covers screens driven by single buttons. The main tabs and the player are driven by content: a feed of audios, a list of events, a recycler of hottest artists. A test of them first needs an artist with songs on the backend. Then it has to locate a particular row in a `ListView` and click it as the list would.

For setup I want an `artist(name)` helper that logs in as usual and then calls `editUser` through `EndpointConnector`. It passes the first genre's id from `getAllGenres` and "Berlin" as the city. Choosing the first genre keeps the helper independent of which genres exist. The `audio(session, title, published)` helper goes through the real upload path. It writes a three-byte temp file marked `deleteOnExit` and asks for an upload URL with `getUploadurlSong`. It posts the file through `AppEngineFileUploader` with `Upload` as the result class, then calls `editAudio` with the title, the published flag, the returned audio id and a year. Calling the endpoint directly rather than driving the upload screen keeps these tests about the tabs and player, not the upload UI.

For lists, the rows come from adapters and load asynchronously. So `row(list, text)` awaits until some child contains a `TextView` whose text equals the string exactly. It returns the adapter position, meaning the child index plus `getFirstVisiblePosition`. A helper `find(view, text)` does the recursive search and is also useful for `RecyclerView` items. `click(list, position)` converts back to a child index and calls `performItemClick`, so the list's item listener fires exactly as it would for a real tap. Only visible children exist, which is why the click helper requires the row to be shown. The tests run at a tall `h1200dp` qualifier to keep rows on screen. If a row never appears, `row` fails through `await` rather than returning -1.

Both `tap` and `click` end by idling the main looper so that posted work, such as starting the player or an activity, has run before assertions. I'm leaving `tap` as it is, since it already ends with that idle call in the same shape as `click`. New imports are needed for `ViewGroup`, `ListView`, `File`, `Files` and the endpoint objects.

The tests that use this should pin down the following. Tapping a feed row plays that exact audio and the player reports it playing. The hottest-artists list shows the artist's name, and tapping their picture opens their profile with the right id. The mini player's play/pause, next and previous follow the artist's audios in order.